The get-started code refers to its preferences helper under different package names in different places, and the map overlay passes it by an argument name that does not match. The map overlay and get-started screens should build and share one definition of whether the boat's location is shared.

Right now MapOverlayViewModel imports GetStartedPrefs from rb and passes it as getStartedPrefs, while GetStartedViewModel imports it from sharelocation. Its parameter is probably named shareLocationUseCase, since it calls shareLocationUseCase.isLocationShared(). I'll keep a single class that wraps KotlinNauticalPreferences, where isLocationShared() reads shareLocation.value. Both view models will import it from the same package, and the map overlay will pass it under the shareLocationUseCase name. One shared definition is better than keeping two similar helpers, because two copies could drift apart on what "shared" means. GetStartedViewModel also posts its events through events.p(...), a method whose meaning is unclear. I'll switch every one of those calls to setValue on the SingleLiveEvent so the intent is plain. This covers the add-boat, harbor, splash, tooltips and close branches.

isLocationShared() reads the preference each time it is called, so the close-screen branch sees the current value whenever it checks. Any other callers or DI bindings that still use the old package names need a look. A test should check two things in the branch where the user is logged out or location is already shared. If location is shared, CloseGetStarted should be emitted and the screen marked visited. If the user is logged out and location is not shared, CloseGetStarted should not be emitted.